The static JSON helpers in QueueViewModel have awkward names with a dollar-sign prefix, and a comment refers to one of them by that name. They should be named plainly, matching the public instance methods they back, so the class is easier to read and call. Parsing and serialising queue orders must behave exactly as before.

Today the class has two public static helpers, access$parseOrders and access$toJsonOrders. Each takes the view model plus the JSON string or order list. The instance methods parseOrders(String) and toJsonOrders(List<QueueOrder>) just forward to them. The dollar-sign names are unclear and hard to read, and the comment in the serialiser points at one by that name. I want the helpers to share the names of the instance methods, and the comment to follow. I'm renaming rather than folding the bodies into the instance methods, because that keeps the statics callable and the change small.

Java allows a static and an instance method with the same name when the parameter lists differ. The statics take two arguments and the instance methods take one, so parseOrders(this, json) inside the instance method resolves to the static overload. It does not recurse. I still need to search the project for other callers of the old access$ names, since they would stop compiling.

A test should pin down that parseOrders still returns an empty list for unparseable JSON, and that a list put through toJsonOrders parses back to an equal list.